One kind of in-app web view, the one for the photo album (class id 6), opens every link it is given inside the app. The album page exposes a JavaScript bridge to the app, so only album pages should load there. Links to any other site should open in an outside app such as the browser, and a link that no app can open should not crash the app.

Right now `shouldOverrideUrlLoading` switches on `classId`. Every case calls `view.loadUrl(url)` and returns true, and so does the fallthrough after the switch. For id 6 that means any link followed from the album page keeps loading in the same view, which has the JS bridge. I'll keep returning true for id 6 so the engine never loads the URL on its own. Returning false would just let it load in-view, which is what I'm trying to stop. Instead I'll check `Uri.parse(url).getHost()` for an exact match against the album host. Matching URLs go to `loadUrl`. Anything else is sent out as an `ACTION_VIEW` intent through `view.getContext().startActivity`, and I'll swallow `ActivityNotFoundException` when nothing can handle it.

Edge cases: URLs with no host, or odd schemes, give a null host and go external. Subdomains of the album host won't match the exact host check. I'm not sure what kind of context the view holds. If it isn't an Activity, `startActivity` may need `FLAG_ACTIVITY_NEW_TASK`, so that still needs a look. The header comment claiming every branch loads in-view must be updated. Tests should pin down these cases for id 6. An album URL loads in-view. A foreign host fires an intent and is not loaded. A missing handler returns true without crashing. Other ids still load in-view.